When a user answers a quiz, leaves, and comes back, the quiz should open showing the answer they already gave. It should not let them pick or submit a different one. This matters because an answered quiz is final, and reopening it must not allow a second answer.

The test launches with `AppTestSupport.token` for ana, starts the quiz, picks option 1, submits, and waits for the "quiz_answer" dialog. It then goes back and taps `btn_start_quiz` again. Next it checks that `btnSubmit` is hidden. After a tap on option 0, the `rb1` radio buttons in the first two rows of `optionList` should still read unchecked then checked. So the stored answer has to be restored on reopen, and later picks have to be ignored. I am probably only pinning down behaviour that already exists, since nothing else needs to change for this check. If it fails, I still need to look at how the quiz screen loads a prior answer.

Checking the rows through `findViewHolderForAdapterPosition` reads the real rendered state, not an adapter field. That means a selection that updated the model but never rebound would still be caught. Tapping an option after reopening is the key edge case. Just checking the restored selection would miss a screen that shows the old answer but still accepts new taps.